The settings binding class has comments that point at "issue 18", a tracker reference that means nothing to anyone reading the class on its own. The comments should say plainly what the fields are for, so the code explains itself without an outside reference.

The binding class declares a group of fields for the widget settings screen: appBarLayout, nestedScrollView and scrollView. The comment above the field declarations opens with an "issue 18" prefix, and in the constructor a bare "// issue 18" sits before the assignments that set those fields from appBar and linearLayout. Neither ticket reference helps a reader. It only points to a ticket, and the ticket number stays true even when the code moves on.

I am keeping the descriptive part of the field comment, "the names the widget settings screen uses", and dropping the ticket prefix. The bare comment in the constructor adds nothing beyond what the field comment already says, so it goes. The assignments stay exactly as they are. Both nestedScrollView and scrollView still point at linearLayout. Nothing changes at runtime, so no test is needed beyond making sure the class still compiles. Other files with similar ticket-only comments probably deserve the same cleanup, and I still need to look at them.